On the mortgage (fangdai) screen, when the data request fails, the loading indicator stays up and the user is never told anything went wrong. A failed load should close the loading dialog and tell the user that loading failed ("加载失败").

The activity sends a request through RequestManagerZK with a callback that has two failure paths: onFailure, which receives a Model_responseResult, and failure, which takes no arguments. Both are empty. Whatever success path opened the loading dialog is probably the only place that closes it, so on either failure the spinner likely stays on screen indefinitely and the user gets no feedback. I need to make sure every exit from the request clears the loading state.

In both failure callbacks I call DialogUtil.dismisLoading() and then show a short Toast. I use Activity_fangdai.this as the context, since `this` inside the anonymous callback is the callback, not the activity. The Toast needs its import. I keep the same generic message for both paths rather than showing anything from the response, since its contents in the error case are unclear. A test should pin down that each failure path dismisses the dialog and shows the toast.